The view-binding code in PrinterItem, where a printer row's widgets are looked up after the layout is inflated or reused, casts every lookup result to TableRow, TextView or ImageView by hand. Since findViewById became generic, those casts do nothing. The compiler and IDE flag them as redundant, and they clutter a long block of near-identical lines. Please tidy this block so the widget lookups read cleanly and the warnings go away. Nothing should change at runtime: the same rows and text fields get bound, and the early return still triggers when the name view is missing.

The method gets a layout, either by reusing one or by inflating LayoutIds.layout_item_printer. It then pulls out seven TableRow references (connect time, printer type, soft and hard version, power, charge, status) and eleven TextView or ImageView references, each through layout.findViewById with an explicit cast. Right after that it checks itemName for null and returns null if the layout has no name view.

The casts exist because findViewById once returned a plain View. Newer SDKs declare it as a generic method that returns T extends View. Java infers T from the declared type of the variable being assigned, so the assignment compiles without a cast and the casts are flagged as redundant. They are noise in a long block. My plan is to drop the cast on each of these lookups and keep the declared local types as they are. Those types now drive the inference. This is probably why the warnings show up: the project presumably compiles against an SDK that has the generic signature. I should confirm the compileSdk before trusting that, because on an older SDK the casts are required and the code would stop compiling.

Behavior stays the same. A generic return still does a checked cast at the assignment, so if an id points at a view of the wrong class, a ClassCastException still happens at that point, as it does now. A null result still becomes a null reference with no exception, so the itemName == null guard after the block works exactly as before. I am not changing any ids, variable names or types.

An alternative would be to add a typed helper or a view-holder class. That goes beyond removing the casts, so I am leaving the structure alone. This is a mechanical cleanup inside one method, and no other code depends on the form of these locals. One thing still needs a look: whether the layout variable is typed as View or something narrower. Either way findViewById is available and generic, so inference should work the same.

There is no new logic for a test to cover. A build with no new warnings and a check that the printer list still renders with all fields bound are enough. If there is an existing test that inflates the item, it should still pass, and so should a case where a layout without the name view returns null.